The sleep timer keeps its saved choice (the "_tag_timer_" key and the "_tag_timer_extra_action_" flag) through an older preference wrapper, while the rest of the player, such as equalizer settings and favourites/folders, goes through the shared player preference helper. The timer dialog and the countdown that resets the choice when it fires need to read and write through that same shared helper. Then the selected row and the extra-action setting reliably match what was last saved, including the reset to "off" after a timeout, and the app has one place for persisted settings.

Today SleepTimerDialog reads its state in loadSettings through PreferenceStore: getString3 for "_tag_timer_" with a default of "0", and getBoolean3 for "_tag_timer_extra_action_" with a default of true. Every row click calls PreferenceStore.putValue with the chosen tag: "0", "10", "20", "30", "60", or whatever selectedTag is when a custom value is confirmed. SleepTimer.onTimeout pauses playback and then writes "0" back through the same PreferenceStore, using App.getInstance() as the context.

The newer player code, including the equalizer settings model and the folder/favourites manager, persists through PreferenceHelper in com.android.audio.player.util. It pairs putValue with getString2 for reads. Having the timer on one wrapper and everything else on another is the problem. The two wrappers probably do not share a backing file, though I still need to check that. If they don't, a cleanup of one store would never reach timer state, and there would be two conventions for the same job. I want one preference path for the whole player.

The fix is to move both the dialog and SleepTimer onto PreferenceHelper at the same time, and to keep the key strings and defaults exactly as they are. Switching only the dialog would be a real regression. onTimeout would keep writing "0" into the old store, and the dialog would keep showing the last minute value after the timer had already fired. So the import and every putValue call in both classes change together. For reads I'll use getString2 and getBoolean2, because getString2 is the reader EqualizerSettings pairs with PreferenceHelper.putValue. The numeric suffixes are unclear, though. I should confirm in PreferenceHelper that getString2 and getBoolean2 read the same preferences file that putValue writes to, and do not go to some other file the way another variant might. I'll also check that putValue accepts both String and boolean, since the extra-action flag is presumably written elsewhere in the dialog.

On edge cases: when there is no saved value, the tag still defaults to "0" and the timer shows as off, and extraAction still defaults to true. The custom-minutes path saves selectedTag as it stands, which is "-1" only if the custom row or field was tapped first. I'm not changing that behaviour here, only where it is stored. One thing needs a deliberate look: a value saved under the old store before an upgrade will not be seen if the two stores really are separate. In that case the dialog would come up showing the default, and I should decide whether a one-time carry-over is needed or whether falling back to "off" is acceptable for a timer that does not survive a process restart anyway. That depends on how SleepTimer itself is restored, which I'll check.

Other parts of the project still need a search for remaining PreferenceStore uses that touch the timer keys, for example a settings screen or a notification action. Leaving one behind would bring back the split. Once nothing references PreferenceStore, whether it can go is a separate decision.

A test should pin down these points. After onTimeout, a freshly loaded dialog selects the "0" row. Selecting "30" and reopening selects "30". With empty preferences the tag reads "0" and extraAction reads true. A value written through PreferenceHelper.putValue for "_tag_timer_" comes back unchanged from getString2, and a boolean written for "_tag_timer_extra_action_" comes back from getBoolean2. Together these confirm that the writer and the readers use the same storage.